Launches of view-model coroutines across the codebase go through an unclear helper, `m0_2.e(...)`, that hides what scope is being used. Readers cannot tell that work is tied to the view model's lifecycle. The call sites should use the standard, readable view-model scope accessor so intent is obvious.

In `FilterActionCallback`, the reset path replaces the coordinator's params and then launches `LoadProductsCoroutine` through `CoroutineLauncher.launch(m0_2.e(coordinator), ...)`. The name `m0_2.e` is unclear. From how it is used, it is passed a view model and returns the scope the load runs in, which is probably the view model's own scope. The same pattern shows up in many other places: `AccountViewModel`, `AccountPageTracker`, `BannerLoadContinuation`, `FilterListAdapter`, `ScreenNavigator`, `FilterOptionBinding`, `FavouriteDesignerNewInViewModel`, and others. So this should be one consistent rename across all of them, not a local fix.

The plan is to swap the `androidx.lifecycle.m0_2` import for `ViewModelKt` and call `getViewModelScope(...)` with the same argument. I leave the other launch arguments, the `3` mask, and the order of statements unchanged. The comment about the load starting only after `coordinatorParams` is replaced depends on that order, so it still holds. I could add a local wrapper instead, but that would just add another layer to read through.

I need to check that no other file still imports `m0_2`. A test should confirm that resetting filters still triggers exactly one product load, using the reset filters.